In the job application list, a recycled row that last showed a hired application can later be bound to a pending one. When that happens, the "不合适" and "通知面试" action buttons stay hidden. Pending and in-progress applications should always show both actions when their row is reused.

In JobApplyListAdapter's convert, the "1" and "2" branches set cbCheck to visible, hide tvStatus, and set the text of csbOut and csbPass. They never set the visibility of those two buttons. Some other status branch, probably the hired one ("3"), hides them. A RecyclerView reuses view holders, so once a holder has been bound as hired it keeps csbOut and csbPass hidden, even after it is rebound to a pending application. The fix is to make the "1" and "2" branches set csbOut and csbPass back to View.VISIBLE explicitly, next to where they already set cbCheck and tvStatus. That matches the style the adapter already uses. I should check that every other status branch sets these views' visibility explicitly too.

The test should reproduce the reuse without depending on scrolling. It opens JobApplyActivity on tab 0 and waits for the "陈刚" row. It then sets the first item's finalStatus to "3", calls notifyDataSetChanged and idles. It then sets finalStatus back to "1", notifies and idles again. Finally it asserts that csbPass in the view holder at position 0 is VISIBLE.